Every screen that opens an add/edit activity passes the bare literal 301 as its request code, and this is repeated across the expenses, tasks, leads, cases, projects, events, timesheets and articles screens, among others. The code should come from one named shared value so the screens stay consistent and the number's meaning is clear.

In ExpensesFragment the add/edit launcher builds an intent for ExpenseAddEditActivity with the "primary_key" extra and calls startActivityForResult with 301. The same literal is used when launching the other module editors, in both list and view fragments and in GridViewDialogFragment. Nothing ties these 301s together except copy-paste. If any result handler compares against its own literal, one typo or a later renumbering would silently break the refresh after editing. I'll add a REQUEST_EDIT_ITEM constant to the existing com.weldenix.activity.Constants class and import it everywhere, rather than adding a per-fragment static or a field on BaseModuleListFragment. The view fragments and the dialog fragment don't share that base class, so only a project-wide constant reaches all of them.

The constant must stay 301. Any onActivityResult code, or other callers not touched here, that still compares against the literal 301 needs a look, and should probably switch to the constant too. Behaviour should not change. A test should pin down that after an edit returns, the list still refreshes with the same request code as before.